The code is full of redundant casts. They wrap calls whose return types are already right: `getStringArrayExtra`, `toArray` with a typed array, and `get` on typed collections. They clutter the code and raise compiler and IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In noticeDlg, the activity-result handler casts the value of `data.getStringArrayExtra("result")` to `String[]`, but that method already returns `String[]`. The two selection branches, one over `mStoreSelect` and one over `mGsSelect`, each build an `ArrayList<String>` and cast `al.toArray(new String[al.size()])` to `String[]`. The generic `toArray(T[])` already returns `String[]` when passed a `String[]`, so that cast is also dead. None of these casts can fail or change anything at runtime, so dropping them is purely cosmetic. The same cleanup applies in the adapters that use generic `mData.get(...)` and `getInf()` calls, where the declared types already match.

I keep the explicit `new String[al.size()]` argument rather than switching to another `toArray` form. That keeps the change minimal. The surrounding try/catch and the `selectDone` call stay as they are. Nothing behavioural needs a new test; a successful compile with fewer warnings is the check.